Two customer-screen tests are flaky because the customer detail screen loads its parts through separate server requests that can arrive in any order. One test adds a contact before the existing contacts have arrived. The other waits for each part in turn and can miss content. Both should pass reliably whatever the response order.

The customer detail screen fills its parts by separate requests: the customer's fields, its contacts, its follow-up records and its deals. In customerDetailShowsTheCustomerAndItsContactsFromTheServer I call waitForText once for each of "母猪存栏", "赵老板", "回访兴旺养殖场" and "扩建万头猪舍". That assumes each text stays on screen once it has appeared, and it waits on the texts one by one. If a later response rebuilds a part and briefly takes away text that was already checked, the loop moves on anyway and the assertions that follow can run on a partial screen. I will replace the loop with a single waitFor over a Callable that reads text(detail) once and requires all four strings together. Then the assertions run only on a screen where every part is present at the same moment.

In aContactAddedOnTheCustomerDetailIsKeptByTheServer, adding a contact sends the whole contact list to the server. If the existing contacts have not arrived yet, the test would send only the new one and lose "赵老板". So I wait for "赵老板" before I expand the contacts. The tests should pin down that the existing contacts survive the add.